The movie panel item no longer matches the shared teaser and paging APIs. MovieTeaserColItem now takes teaserImageUrl, contentProviderLogoUrl and onItemClick, and loadNextPageIfNeeded is called as a plain function with the index passed in. The call sites need updating so this file builds again and matches the sibling panels.

MoviePanelItemContent casts items[index] to EntityListItem.MovieListItem and renders MovieTeaserColItem with imageUrl, channelLogoUrl and onClick. It then calls index.loadNextPageIfNeeded with named entities and onLoadNextPage arguments. The shared teaser and paging helpers have new signatures, so those names no longer resolve. The fix is to rename the arguments to teaserImageUrl, contentProviderLogoUrl and onItemClick, and to call loadNextPageIfNeeded(index, panel.entities, onLoadNextPage) the way the grid panels and the series panel item do. I could add a compatibility overload, but that would keep two calling styles alive, so I'd rather follow the sibling call sites.

Behaviour should stay the same. The MovieTeaserClick wrapper still gets onTeaserClicked, the entity and the index. The paging check still runs after the teaser and still checks against panel.entities rather than items, which assumes the two lists agree on indexes. The hard cast is untouched, so a non-movie entry still throws. A test should confirm that clicking reports the right movie and index, and that paging fires only near the end of panel.entities.